Across the codebase, layout parameters are built with bare magic numbers like -2 and -1 for width and height. Readers have to rely on nearby comments to know these mean WRAP_CONTENT and MATCH_PARENT. The code should state its sizing intent directly, with no change in layout behaviour.

In InvitationTextViewFactory, the text view for the switcher gets a FrameLayout.LayoutParams built from -2 and -1, which means wrap-content width and match-parent height. That is explained only by the comment above it, and the comment can drift from the code. The same pattern appears in other adapters, popups and activities. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. They are the same integer values, so measurement and drawing stay identical. This file needs an import of android.view.ViewGroup; it already uses FrameLayout.

FrameLayout.LayoutParams inherits these constants, so I could reference them through FrameLayout. I'm using ViewGroup throughout so every call site reads the same way, including the LinearLayout and RelativeLayout ones.

The `params.gravity = 16` literal stays for now. So does the comment, which still describes -2 and -1 correctly.

No test is needed. At most, a check could confirm the text view still ends up wrap-width, match-height and vertically centred.